The background task for kind 22, the stale-state check used with the datastore, works in terms of a project-local ranked snapshot type. The datastore actually hands this lambda its own state objects, so the casts do not match what arrives at runtime. The check should accept the datastore's state as its subject and its captured argument. It should report true only when the subject is a data state whose version is not greater than the captured state's version. This matters because a wrong result or a failed cast here breaks the datastore's decision about whether cached data is still current.

Today, case 22 of BackgroundTaskContinuation casts the captured argument to RankedBase when it builds the task in create. Its invoke branch casts the incoming first argument the same way. invokeSuspend then reads the subject as a RankedBase. It returns true only if the subject is a DataSnapshot whose rank field is not greater than the argument's DataSnapshot rank, and false otherwise. The caller is a datastore, which passes androidx.datastore.core.State values. RankedBase and DataSnapshot probably do not fit those values, so the casts fail, or the comparison reads a field the real data type does not have.

I want to keep the logic exactly as it is and change only the types. The subject and argument become androidx.datastore.core.State. The instanceof test checks for androidx.datastore.core.Data, and the comparison uses getVersion() on both sides in place of the rank field. I will spell out the datastore types with fully qualified names instead of importing them. That sidesteps any clash with other types called State or Data that this class or its neighbours may already use. Because of that, I am leaving the local variable name and the wording that mentions "rank" largely alone, apart from the comments that name the types.

I still need to check that the constructor create calls for kind 22 accepts a datastore State. If it is typed to RankedBase, it has to be widened to match. The other call sites that start this task should also be checked to confirm they pass datastore states. In the comparison, the argument is cast to Data without a check. That relies on the captured state always being a Data whenever the subject is, which I should confirm where the task is set up, since any other kind would throw. A subject that is not a Data returns false before the argument is touched.

A test should drive invoke with datastore Data states. A subject at version 3 against an argument at version 5 should give true, and 5 against 3 should give false. Equal versions should give true, because the test is "not greater than". A subject that is a non-Data State should give false whatever the argument is.